The step player for the start command (StartApp) can only answer a camera or gallery request once the app has already sent it. Code that sends the Intent and then waits, or that waits on a dialog, cannot be driven. The player also has no way to put a picture in the phone's gallery. It should support answering the next Intent or dialog ahead of time, and seeding the gallery, so these screens can be played and captured.

Today the "image" step calls AppDriver.receiveResult, and that takes the next started activity-for-result right away. So the image step has to come after the tap. When the tap's code sends the Intent and then blocks or waits, playback never gets back to the step loop in time, and receiveResult finds nothing pending. Dialogs have the same problem: "ok" and "cancel" only answer a dialog after the tap returns. I want steps that set up an answer before the tap and fire when the Intent or dialog appears. Those are image:, a new later:ok and later:cancel, and gallery:, which puts a JPEG into the media store the way the camera app would.

The deferred answers post a retrying Runnable on the main looper instead of answering right away. The retries are bounded so a missing Intent does not loop forever. Because these steps only set something up, the loop should `continue` past them and skip show(), so no screenshot is saved for them. I'll split the answering into a helper that returns false when no Intent is waiting, so receiveResult can keep its direct use and gain an assertion that an Intent is waiting. answerLater still needs a look in the driver. A test should check that image: given before a tap answers the Intent, and that gallery: leaves a picture the app's gallery query returns.